Import aliases make the code hard to follow. For example, app.state.ViewEvent is imported as ChartEvent in the fullscreen chart view model, and other files alias it differently again. Every file should use each type under its real name, so readers and searches can match a usage to its declaration.

FullscreenChartViewModel imports app.state.ViewEvent under the alias ChartEvent. It uses that alias twice: as the event type parameter of StatefulViewModel<ViewState, ChartEvent, Any> and as the parameter type of handleIntent. Another file imports the same class as FullscreenChartEvent, so one type goes by two invented names. A search for ViewEvent finds only the import line in this file. I'll drop the alias and write ViewEvent directly. This changes no types, so the override signature and the when over CloseEvent.INSTANCE still compile and behave the same.

Renaming the alias to something clearer would still leave the name mismatch, so I'll remove it. The one risk is a name clash. A real clash is what usually justifies an alias. This file has no other import of a ViewEvent, so the plain name is unambiguous here. In the profile view model, the one use of its LoadingState alias can become plain LoadingState, and I should check that no second LoadingState is imported there. There is no behavior to test. A successful compile is enough to confirm that the types still line up.